Home decorations whose item_cost is 1 list zero of their required item in the crafting material requirements. Random extra materials can also be added with a cost of zero. Every required material should show a positive quantity so crafting recipes stay sensible.

Right now, when item_cost is greater than 0, I put the required_item into the map with item_cost / 2. Integer division makes that 0 when item_cost is 1. After that, cost also starts at item_cost / 2. The loop over one or two random materials runs whatever cost is, so a 0 cost can still lead to extra materials being handed out at zero. Both problems come from the halving rounding down for very small costs.

I'll clamp the required item's quantity to at least 1 with Math.max. I'll also stop the random-material loop once cost reaches zero. I'm not changing how cost is computed, because the split between the required item and the extras should still match the comment's example with 10. Clamping cost itself would inflate small recipes. A test should check that item_cost 1 yields the required item at quantity 1 and no zero-quantity extras. It should also check that item_cost 10 still gives 5 of the required item.